The method that closes the progress dialog in both the edit and add product screens is called `isDismiss`. That name reads like a boolean check, not an action that dismisses the dialog. Call sites in the activities and the upload/save listeners are misleading. The method should be renamed so its purpose is obvious wherever it is called.

In `EditPhotoUploadedListener`, each completion path ends with a call to `activity.isDismiss()`. That covers success with a toast, failure inside the Firestore callback, the non-successful task branch, and the storage `addOnFailureListener`. `EditActivity.isDismiss` just calls `customProgressDialog.dismiss()`. The `is` prefix suggests a predicate returning a boolean, so a reader could think the result is being ignored. I'll rename it to `dismissProgressDialog`, which says what it does and what it acts on. A plain `dismiss` would be vaguer in an activity that also shows alerts.

This is a pure rename with no behaviour change, so every caller has to move in step or the build breaks. That means all the call sites in this listener, plus those in `EditActivity`'s validation checks and Firestore callbacks. `AddActivity` has its own `internal fun isDismiss`, and `AddPhotoUploadedListener` and `AddProductSavedListener` call it, so it gets the same rename for consistency. I should grep for any remaining `isDismiss` references. No new test is needed beyond the project compiling and the dialog still closing on each path.